The image detail screen does not build. Its three bound views have no view ids, and the image load calls methods with unclear names that are not Glide's normal public API. The screen should compile, open the URL passed under "img", and show the default icon while the image loads.

Right now `ImgDetailActivity` marks `rvImage`, `back` and `ivDownload` with a bare `@BindView`. ButterKnife needs a resource id for each of those, so binding cannot work. The load line goes through `com.bumptech.glide.b_2.u(context).r(imgUrl).Q(...).p0(rvImage)`. I can't map those names to anything in the Glide API we depend on, so I won't guess at a wrapper. From how they are called, they probably mean with, load, placeholder and into.

I'll give each binding its id: `R.id.rvImage`, `R.id.back` and `R.id.ivDownload`. The layout still needs a check that those ids exist with matching view types. I'll also switch to `Glide.with(context).load(imgUrl).placeholder(R.mipmap.default_icon).into(rvImage)`. That matches how the adapters load images elsewhere. The "img" extra key, the click handlers and the download path stay as they are. Other screens with the same bare bindings probably need the same treatment. A test should confirm that launching with an "img" extra puts the image into `rvImage`, shows the placeholder while loading, and keeps the back and download buttons working.